The welcome dialog for new users handles its close, bind-device, share-device and take-a-look taps by matching view IDs with unclear short names such as fO0 and TL0. No one can tell which control is which, and that makes the click handling hard to check and maintain. Each branch should use a readable, descriptive ID.

Right now onClick in NewUserWelcomeDialog switches on R.id.fO0, R.id.TL0, R.id.VY0 and R.id.o01. The bodies tell me what each one is meant to be. fO0 calls onClose and dismisses. The other three send TYPE_BIND_DEVICE, TYPE_SHARE_DEVICE and TYPE_TAKE_A_LOOK to onTypeSelected and then dismiss. The names themselves say nothing, which is the whole problem. So I'll switch to R.id.tv_close, tv_bind_device, tv_share_device and tv_take_a_look. The sibling NewUserSubscribeDialog is getting the same tv_close and tv_subscribe treatment.

The behaviour of each branch stays exactly as it is: same callbacks, same dismissAllowingStateLoss, and TYPE_NONE is still never sent. The risk is the IDs themselves. The layout and binding probably need to declare these names. I still need to confirm that each view that registers this dialog as its click listener carries the matching ID, because a mismatch would silently drop taps. A test should tap each control and check that the right callback fires and the dialog closes.